The member list in the group chat adapter builds its role badges and operation-button backgrounds through ShapeBuilder calls with single-letter names like e, h, k, l and a. These names say nothing about corner radius, gradient, shape type, solid fill or building the drawable, so the styling code is hard to read and review. The calls should use descriptive ShapeBuilder method names, with the rendered badges and circles looking exactly as they do now.

GroupChatMemberAdapter builds three drawables. The owner badge for case 1 and the manager badge for case 2 each call e(8f) and then h(90, startColor, endColor) with color resources, and finish with a(). The operation view sets k(Shape.OVAL) and l(R.color.AFBBABF), then a(). From the call sites, e is probably the corner radius, h a resource-based gradient with an angle, k the shape type, l the solid fill and a the build step. Other places that use the builder are moving to corner, gradient, shape, solid and build, so I plan to switch this adapter to those names. Keeping the cryptic calls would leave this file inconsistent and might stop it compiling if the old names go away. I'd still confirm that the resource-color gradient overload keeps the (angle, start, end) argument order.

Only the names change here. The arguments stay the same: 8f radius, angle 90, the same color resources and Shape.OVAL. The role switch, the visibility handling and the opera icon logic are untouched. There is little to test directly. A rendering check should confirm that the owner and manager badges keep their rounded corners and gradients and that the opera button stays a solid oval. Any other ShapeBuilder callers in the project probably need the same rename, and I still need to look for them.